The shared fetch routine in the HTTP client has two problems. First, it leaves streams open: the POST writer, the text reader and the response input stream are never closed, so every fetch can leak connection resources. Second, when a 200 response has no Content-Type header, the routine crashes with a NullPointerException instead of logging the unexpected content type. Every fetch should release what it opens, and a missing content type should be handled like any other unsupported one, with a warning logged and null returned.

In fetchCommon, a POST body goes through a PrintWriter on the connection's output stream. The writer is flushed and then left open. On a 200 response the code gets conn.getInputStream(). For text it wraps the stream in a BufferedReader and returns the joined lines. For images it hands the stream to Operations.fileWrite and returns the file name. For anything else it logs Fetch.Error.Content. None of these paths closes what it opened. Also, conn.getContentType() can return null when the header is missing. Both branch conditions call toLowerCase() on it directly, and the warning passes it to replaceAll as the replacement, so a response without the header throws a NullPointerException before any of them can act.

For the null case I'll wrap each getContentType() call in String.valueOf. A null becomes the string "null", which starts with neither "text" nor "image". The response then falls through to the warning branch, and the log line shows "null" as the type. That is simpler than adding a separate null check, and it keeps one path for unsupported content. For the leaks I'll close each resource on its path: the PrintWriter after flush, the BufferedReader after the read loop (this closes theData too), theData after fileWrite, and theData in the fallback branch, which needs braces now. I'm not switching to try-with-resources or a finally block. The early returns and the surrounding catch chain would have to be restructured, and I want to keep this change small. The cost is that an exception thrown mid-read still leaves the stream open. I should also check whether Operations.fileWrite already closes the stream. Closing it a second time is probably harmless.

A test should serve a 200 response with no Content-Type and assert that the result is null, with no exception thrown. It should also confirm that the text, image and POST paths still return the same values as before.